Our lambda classes (ConstrainAnchorsLambda, NoOpLambda, the composable forwarders and others) extend a project-local core.LambdaBase rather than Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas wherever Kotlin-side code expects one.

Right now ConstrainAnchorsLambda extends core.LambdaBase and implements Function1. It holds a variant, two ConstrainedReference anchors and a horizontal anchor that apply() links against. The same pattern runs through NoOpLambda, ConstrainChainLambda, DeferredInvokeLambda and the ComposableFunction2/3 classes. The base class is what they have in common, so I want to swap it for kotlin.jvm.internal.Lambda everywhere in one go instead of keeping a parallel hierarchy. I am writing the fully qualified name instead of adding an import. That keeps the edit to the class declaration plus dropping the now-unused LambdaBase import. The fields, the variant handling and the behaviour of apply() stay as they are.

I still need to check that Lambda's constructor takes the arity the subclasses already pass to super, as with NoOpLambda(1) and PaddingModifierLambda(3). I also need to check whether anything still refers to LambdaBase before deciding its fate. A test should confirm that each instance is a Lambda, that its arity matches the Function interface it implements, and that invoke results are unchanged.